The client-side entity renderer registration casts each projectile's entity type to a raw EntityType before pairing it with ThrownItemRenderer. The attached comment says the cast is needed to get past a generic bound, but it throws away type checking and creates raw-type warnings. If a projectile type were ever wired to the wrong renderer, the compiler would no longer catch it. I want the projectiles (pistol, ruby wand, shuriken, rasenshuriken, nuke) registered with their declared types, the same way the mob renderers already are. The comments should also stop claiming a cast is required. Nothing should change in how these entities render.

Today registerEntityRenderers pairs five projectile types with ThrownItemRenderer::new through a raw (EntityType) cast. Those types are PISTOL_1, RUBYWAND, SHURIKEN, RASENSHURIKEN and NUKE. The mob types, such as SASUKE_ADULT, SASUKE_KID and MASTER_RAYLEIGH, are registered without any cast. The comment explains the cast as a way to make the generic item renderer accept types it would otherwise reject. With a raw type, though, the compiler checks nothing about whether the entity actually suits ThrownItemRenderer. That renderer probably expects an entity that can supply an item to draw. If one of these entity classes doesn't meet that bound, the cast hides the mismatch until render time.

My plan is to drop the casts and pass each RegistryObject's get() result directly, as the mob lines already do, then remove the now-unused EntityType import. The alternative would be to keep a cast but make it generic, like EntityType<? extends something>. That still forces the types by hand and would only repeat what the registry declarations should already state. If the bare call compiles, the declared types already satisfy the bound, and the cast was never doing anything useful. If it doesn't compile for some type, that error is real information about that projectile class. I would fix it there rather than hide it. Whether all five projectile entity classes really meet ThrownItemRenderer's bound still needs a look in the entity registry and the entity classes.

The comments need updating too. The line saying mobs need no cast "because their types already match" becomes just a note that mobs get dedicated renderers. The projectile comment should say they are drawn as their item. The remark about the later RASENSHURIKEN and NUKE block, that order doesn't matter because each call maps one type, remains accurate. The same cleanup is happening elsewhere: the screen registration drops its MenuType casts, and the fireball procedure swaps (Level) casts for a pattern-bound ServerLevel. This fits that same effort.

Behaviour at runtime stays the same, since the same type and factory pairs are registered. A check should confirm the class compiles with no raw-type warnings. In game, each of the five projectiles should still appear as its item when thrown or fired.